When several push notifications arrive and sit in the tray together, tapping any of them opens whatever the most recent message points to, not the message that was tapped. An older notification about one sura can land the user on a different sura. Each notification should open its own message's target, so that every notification in the tray stays useful.

Right now onMessageReceived builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so each new message overwrites the extras of the single shared PendingIntent. Every notification already in the tray then delivers the latest message's target. The notify call already takes a fresh id from RequestCodes.nextRequestCode.incrementAndGet(), which keeps the notifications separate on screen, but the tap targets all collapse into one.

The fix is to draw that id once, before creating the PendingIntent, and use it both as the request code and as the notify id. Incrementing the counter twice would work too, but one value per message is simpler and ties each PendingIntent to its notification. I could have used FLAG_CANCEL_CURRENT or made the intent data unique instead. Cancelling would kill earlier taps outright, and unique data would mean touching the intent itself, so the request code is the smaller change. FLAG_IMMUTABLE stays. FLAG_UPDATE_CURRENT also stays and is now harmless, since each request code gets its own PendingIntent. To cover this, the test should post two messages, find the first notification by its body, and check that its saved intent still carries the first message's soraid and ayaid. I'll split the test helper so that posting and opening can be done separately.